The Traumatized Sword test for the charged panic attack only checks the damage dealt, the panic hit being recorded and the cooldown. It does not confirm that the struck target ends up with the sight-broken effect. That part of the attack's behaviour can therefore regress without any test failing.

Right now the test charges the sword, calls player.releaseUsingItem(), and then asserts three things. The zombie's health drops to 95.0, the last entry in HITS is "minecraft_asylum.panic", and the sword is on cooldown. Nothing checks the status effect the panic hit is meant to apply. If the effect application broke, for example through a wrong registry holder or a missed branch, this test would still pass. I'll assert that the zombie has MinecraftAsylumModMobEffects.SIGHT_BROKEN right after the panic hit assertion.

That needs an import of MinecraftAsylumModMobEffects in the test file. It also assumes SIGHT_BROKEN is a holder that hasEffect accepts directly, which I still need to confirm in the effects init class. I'm asserting only that the effect is present, not its duration or amplifier, so the test won't break on tuning changes. No production code needs to change. The test only pins down existing behaviour.